The login activity is hard to read because it is full of noise. It has redundant casts on arguments like null listeners, callbacks and the activity used as a context. It boxes values by hand that Java would box anyway. It copies values into locals that are used once or never. It also imports types it no longer needs. A related screen casts its settings object needlessly. Please tidy this up so the code reads plainly and compiles without unused-symbol warnings. Behaviour must stay exactly the same: login flows, tracking calls, the pager setup and the background offset decision.

The activity in BaseLoginActivity works, but a lot of it is clutter. onLoginFinished writes Boolean.valueOf(true) into isFirstViewAfterLogin and passes Long.valueOf(0L) to createUpdateUserRequest. The Facebook login and the email login both pass (ProgressListener)null and cast their callback objects to Callback. The tracking reporter is initialised with (Context)this. In the pager setup, the fragment manager, appConfig and allowTryApp are copied into locals just to build LoginPagerAdapter. After a Facebook login, a Tracker local, a loginType local and a screen local are declared, and screen is never read. These leftovers are why the FragmentManager, Tracker, ProgressListener and Callback imports exist at all.

Most of this can go without any change in meaning. Autoboxing produces the same Boolean and Long objects that the explicit valueOf calls produce. The activity is a Context, so that cast does nothing. Passing the getters and fields straight to the LoginPagerAdapter constructor evaluates the same values in the same order. The Facebook-success path can call TrackingProvider.getInstance().reportLoginSuccess directly with the login type, and the unused screen local simply disappears. Once the locals and casts are gone, the four imports are dead and I can remove them.

Bare nulls need more care than the other casts. Dropping the cast from a null argument is only safe if RequestExecutor.login and RequestExecutor.loginWithFacebook each have exactly one overload of that arity. Otherwise the call becomes ambiguous or resolves to a different method. Removing the Callback cast also assumes that LoginCallback and FacebookLoginCallback already satisfy the parameter type. The same goes for createUpdateUserRequest and for the set method on the settings field: if either is overloaded on a primitive and a boxed type, a bare literal could pick the other one. I still need to check these signatures. If the code compiles without the casts, that alone does not show the casts were never steering overload resolution.

The layout code needs the closest look. It reads offsetImage.getWidth() into width2 and compares opts.outWidth against it to decide offsetImageEnabled. The very next statement already uses a variable named width to centre the image. The comment also says the condition means the decoded image is wider than the view. I want to compare against width and drop width2. That is only a no-op if width holds the offset image view's width. That is probably the case, but I need to confirm it where width is assigned before relying on it. If width came from a different view, this would quietly change when offset scrolling turns on.

I am deliberately not reworking the logic around these lines. The portrait int could be a boolean and the condition could be simplified. But this pass is about removing noise, not changing structure, and smaller edits are easier to check as behaviour-preserving. The related FacebookFriendsActivity gets the same treatment: its cast to GeneralSettings goes, which suggests getGeneralSettings() already returns that type.

Tests should pin down a few things. isFirstViewAfterLogin must become true whether or not syncUser is set. The email and Facebook logins must still reach their callbacks with a null progress listener. reportLogin and reportLoginSuccess must receive the stored login type after a Facebook login. offsetImageEnabled must flip exactly when skipLogin is set, the device is in portrait, and the image's decoded width exceeds the view's width. An image exactly as wide as the view must leave offset scrolling disabled.